The king's animation listener plays its sounds through alias getters on the game's asset class: shout, angry, hat and sfx. These names say nothing about which sound plays. It also reads preferences through an old accessor pair. Other listeners and scenes do the same thing with other aliases, for example a generic getSound, getSkeletonData and a second atlas name. The goal is for everything to use the real, descriptive names, such as scream, whoosh, knife and hit-ground, so the duplicate aliases can be deleted. Every event must still play the same sound at the same volume.

In the king listener, each event maps to a sound through an alias. jumpDieEvent and the event that increments session.counter and saves the round both call getShoutSound. slowStartEvent calls getAngrySound when knifeLevel is 1 and getHatSound otherwise. hitGroundEvent calls getSfxSound. In the asset class each alias only forwards to another getter: getShoutSound to getScreamSound, getAngrySound to getWhooshSound, getHatSound to getKnifeSound, getSfxSound to getHitGroundSound. Two names for one sound hide what actually plays, and they make the asset class larger than it needs to be. The fix is to point each call site at the real getter and then delete the forwarders.

I could leave the aliases in place and deprecate them. But they are thin forwarders with no behaviour of their own, and I am removing them in the same pass along with the other duplicates: manager, atlas, particleAtlas, clickSound, getSound, getSkeletonData and getAnimationStateData. Any caller left on an old name will fail to compile, so the compiler will find every call site for me. I only swap the method names. The volumes stay at 1.0f and 0.5f, and the knifeLevel == 1 branch keeps its logic. The smile sound is loaded directly by its path, "sounds/hehe.mp3", and that does not change.

The first-play check reads "play_times" with a default of 1. It currently goes through Preferences.instance().prefs(). I am moving it to getInstance().getPreferences(), which is probably the canonical accessor pair now. I still need to check that getPreferences returns the same underlying preferences object, so that onFirstPlay fires under the same condition as before. The other files need the same treatment. ArrestAnimationListener moves to getKnifeSound and getHuytsaoSound. ArrestScene moves to staticAnimAtlas, getSoldierSkl and getSoldierStateData. GameScreen loses its duplicate state field and switches playSound to play. I need to check whether anything still reads GameScreen.state.

Because each alias simply returned the target getter, behaviour should not change at all. The most useful test is a compile plus a check that each king event triggers the expected asset path. Slow start should play whoosh when knifeLevel is 1 and knife otherwise. Both die-related events should play scream, at 1.0 and 0.5. A fresh install with no play_times entry should still call onFirstPlay.